Several player names describe the wrong thing. A repeat-mode getter is called an audio session id, and the value logged when a video closes is called a watched percentage. A video-scaling call is named as if it enabled repeat-one. Behaviour should stay identical; only the names should become accurate.

In PlayerActivity, the teardown path reads playerController?.getAudioSessionId() into watchedPercentage before releasePlayer clears the controller. It later passes that value to EventTracker.logVideoClosed, which maps 1 to repeat_one and 2 to repeat_all. So the value is the player's repeat mode, not a percentage or an audio session. TrackController uses the same getter to save and restore repeatMode around a playlist rebuild. The view's resolveRepeatMode treats it as a repeat mode too. The misleading name is the cause, so I'll rename the getter to getRepeatMode and the local to repeatMode. I'll also rename enableRepeatOne to scaleVideoToFit, since it only sets VIDEO_SCALING_MODE_SCALE_TO_FIT.

Every caller has to change together: TrackController, the view, PlayerClickListener, and the EventManager parameter names. The read must stay before releasePlayer, otherwise it would always be null. In trackVideoPlayed I can drop the `?: 0` fallback, because null already falls to the else branch and gives "repeat_off". A test should check that closing a video in repeat-one, repeat-all, and no-player states still logs repeat_one, repeat_all, and repeat_off.